HomeFragment no longer lines up with the rest of the home and catalog code after a package reorganisation. The delivery-date extension now lives in another package, and the result launcher for product detail has been renamed. The fragment needs to compile again, and tapping an item with options must still open product detail.

HomeFragment imports toDeliveryDate from the extensions package. The base fragment it extends is getting the same cleanup: Adjust's AdjustEvent moves to com.adjust.sdk, several delegates move to app.home.delegates, and getDeliveryTypeLabel moves to app.commerce. I probably need to point toDeliveryDate at dateutils the same way. In the item-click path, items with hasOptions go through navigationHandler?.openProductDetail, and the callback calls productResultLauncher.launch(intent). The launcher's name has apparently changed to productDetailLauncher, and I still need to check where it is declared. I'm changing only the reference and leaving the hasOptions-first ordering alone, because the comment says items with options always go to detail, even when closed or schedulable.

I'm not adding re-exports or aliases under the old names, since the base fragment already switches straight to the new paths. The other imports in this file, such as products.isOpen and the app.ui.ext helpers, stay as they are. A test should check that an item with options opens product detail through the renamed launcher whether the item is closed or schedulable, and that delivery dates still format the same way.